In the book index screen, the shared composable lambdas and the objects they delegate to have numbered, meaningless names. Nobody can tell which one draws the empty-list placeholder and which draws the small red dot. The names should describe what each piece renders, so the code is easier to read and maintain.

The holder object ComposableSingletonsBookIndexScreenKt keeps two vals, so every use shares one lambda instance. lambda_1 is a LazyItemScope lambda that calls ComposableSingletonsBookIndexScreenKt1.invoke. That object renders the placeholder shown when no books are saved. lambda_2 is an AnimatedVisibilityScope lambda that calls ComposableSingletonsBookIndexScreenKt2.invoke, which draws an 8.dp timer_red circle. Nothing in these names says what they render. I rename the vals to noSavedBooksItem and redDot, and the objects to NoSavedBooksItem and BookIndexRedDot. I also rename the red dot's p1 parameter to scope. I keep the object-held vals rather than inlining the lambdas at the call sites, because the shared single instance is the reason the holder exists.

The lambda types and bodies stay the same, so rendering does not change. Any call sites that refer to lambda_1, lambda_2 or the old object names still need a look and an update, probably in the book index screen itself. The holder object keeps its current name. Since this is only renaming, a compile check plus the screen's existing UI checks should confirm the empty-list placeholder and the animated red dot still appear.